The fund (Yu'e Bao) screens are being extended with a new main page, a family-account fund page, a family transfer-out flow, a large-amount/increase-credit dialog, a mask overlay, an auto-transfer-out list row, and some show/hide and appear/disappear animations. The code for these screens refers to resources that the module's resource class does not yet declare, so it cannot compile or find its layouts, views, images, strings, styles and animations. Every resource these screens use should be declared with a stable, unique identifier, so the screens build and load correctly.

The resource class today has nested holders for colors, drawables, view ids, layouts, strings and styles. Each holds public static final int constants. Every type sits in its own numeric band: colors are around 453378xxx, drawables 453115xxx, view ids 453574xxx, layouts 453181xxx, strings 453312xxx, styles 453509xxx. There is no holder for animations at all. The new fund screens need names the class does not declare. Examples are the fund_main and familyaccount_fund_main layouts, views such as totalAmountText, incomesHidenEye and chartViewStub, the eye open/closed drawables, the large-amount strings, and three animations. Without those names the code using them will not compile.

I will add each missing name to the holder for its resource type and give it a value that continues that type's numbering. The new colors follow at 453378081 and 453378082. The drawables start at 453115974, the view ids at 453574870, the layouts at 453181490, the strings at 453312758, and the dialog style is 453509131. I could instead reuse existing identifiers that look related, such as the existing week_rate id or the yeb_chart_no_data_now string, and avoid new ones. That would tie unrelated views together and break findViewById lookups when two layouts sit in the same hierarchy. It is better to give each distinct resource its own entry.

Animations need a new nested class, anim, because there is nowhere suitable to put them. I give it its own band starting at 453640192: appear_anim, disappear_anim and move_anim. I will keep it in the same form as the other holders: public static final class with int constants. That way callers can write R.anim.appear_anim like they do for any other type.

The risky part is numeric collisions. Each value must be unique within its type and must stay inside that type's band. Otherwise a lookup returns the wrong resource or fails at runtime. I still need to check the whole of each holder, not just the nearest neighbours. For example, I must confirm that nothing else already uses 453574870 through 453574935 in the id holder, or 453378081 and 453378082 in colors. The values must also match what the packaged resource table assigns to these names. If a declared number and the real resource disagree, the code compiles but inflates the wrong thing. Some names look misspelled, such as incomesHidenEye, operateBtnViewStup and tv_dialog_avaibleamount. They still have to match the names used in the layout XML exactly, so I keep them as they are.

Other pieces have to change together with this. The layout, drawable, string, style and anim resource files with these exact names must exist in the module. The fund main and family-account activities, the transfer-out flow and the increase-credit dialog must reference them. Any selector drawables, such as titlebar_help_selector, must point at real state images. I am deliberately leaving every existing constant untouched so current screens keep their identifiers.

For verification, the module needs to build and each new layout needs to inflate, with every view id it looks up resolving to a non-null view. A reflection-based check should go through every nested holder and assert that no two fields in the same type share a value. It should also check that each value falls inside its type's band. Loading each of the three animations should succeed, and the large-amount dialog should show its title, tip and error strings.